The terrain/camera-follower object that the scene loader hands to the sky node no longer matches the type the sky node stores. The loader now builds that object as a `TerrainBuilder` from the `throwing` package, but `SkyNode` still only accepts and returns a `SourceModel`. The scene therefore cannot register its terrain follower, and the build fails until the two agree.

Today `SkyNode` holds its source in a `sourceRef` field typed as `SourceModel`. It exposes that field through `setSource` and `getSource`, and imports `net.ZaldeVel.scene.model.SourceModel` for it. The model loader is moving to construct a `net.ZaldeVel.throwing.TerrainBuilder` from the schedule's terrain and the camera. It passes that to `scene.setSource(follower)` when `getNode()` is non-null, and it also reads `getHeightMap()` for the height field. With the old parameter type that call no longer fits. So I retype the field, the setter parameter and the getter return to `TerrainBuilder`, and swap the import.

I could keep `SourceModel` and wrap the builder, but nothing suggests the sky node needs anything beyond holding the reference. A wrapper would only add indirection. Any other callers of `getSource()` probably relied on `SourceModel` methods, so they still need a look to confirm they compile against `TerrainBuilder`. A test should load a schedule with terrain, then check that `getSource()` returns the same builder instance, and that it stays null when there is no terrain.